Several screens, including the new match view, the league All Star page, the rating prompt, alliance tools and the onboarding flow, need server calls that the app's API interface lacks or declares wrongly. The challenge request declares its blitz flag as a UI view rather than a number. Forum comment maps are typed as integers although they carry text. Some responses are read into the wrong shape. The press-release like omits the team. Every call these screens make should exist, with parameter and response types that match what the server sends and expects, so the screens can be built on top of them.

Today almost every method in this Retrofit interface returns through Callback<v>, a generic JSON tree type whose short name is unclear. A handful of endpoints do not fit that. The user city, profile picture, actionable list, tutorial auction and next tutorial match return something better read as the other JSON type, w. The predictor, regions list and market-price screens want a Gson JsonObject. The rating popup, the VIP box match path and the onboarding step updates have their own model classes: RatingDialogData.RatingDialogResponse, EvriraScheduledMatches and OnboardingUpdateResponse. I retype those callbacks so the callers get typed data, and I import the new types. The View import stays as it is. Once blitz_mode is fixed, it is probably unused and needs a look.

Some current signatures are simply wrong. submitChallenge sends an android View as the blitz_mode form field. Retrofit would only stringify that object, so the server never gets a usable flag. It becomes an int. submitComment and submitEditComment take a FieldMap of String to Integer, but the extra fields the forum screens pass are text, so both become String to String. newsfeedLikeDashboardActivity takes its id as a String because the newsfeed ids the dashboard holds are strings. updateJerseyNumber sends the number as a String, so a value typed by the user goes through without parsing. likePressRelease also needs the team, so team_id goes in ahead of id. That changes the arity, and every existing caller of these methods has to be updated in the same pass.

Then there are calls that do not exist yet. The new match view and its chat need a paging fetch of chatbox messages that only sends id and offset. Team pages need completed matches per season and the latest future matches. Alliances need a member search, registration, cofounder adjustment, a donation request posted as a form body, donation confirmation, and an offset-aware newAllSeries fetch. League onboarding needs joinPublicLeague and selecting a friend league under /league/. Upgrades need a credit transfer for a team and upgrade type. Players need a jersey-type change. The rating dialog reports clicks through ratingDialogClicked. Onboarding also needs a second updateInitialOnboardingStep that sends device name and registration id.

Where an existing call just gains parameters, as with getSeriesData and updateInitialOnboardingStep, I add overloads instead of changing the old ones. I could widen the single signature and pass defaults everywhere, but that touches callers that do not care about offsets or push registration. An overload keeps them compiling. getMoreChatBoxMessages is a separate name rather than an overload of getChatBoxMessages, because dropping starting_message_id, instead of sending a placeholder, is the point.

Edge cases matter mostly for the type changes. A String id or jersey number may be null or empty. Retrofit omits a null query or field, so the callers should check before calling. Switching a callback's generic type breaks every anonymous Callback<v> passed to those methods. Each caller of getCity, ratePopup, getVipBox, the predictor calls, the onboarding updates and the rest must be moved to the new type. It also has to read the response through that type rather than the old tree accessors. The FieldMap type change similarly forces the forum screens to build String maps.

A test should pin down the request each method produces with a mock client. It should check that blitz_mode posts an integer, that likePressRelease carries both team_id and id, and that the new onboarding overload adds device_name and registration_id. It should also check that getMoreChatBoxMessages leaves out starting_message_id. On the response side, it should check that canned bodies deserialize into RatingDialogResponse, EvriraScheduledMatches and OnboardingUpdateResponse without losing fields.